In the push content screen, a push can be saved while a recorded voice clip has not finished uploading, so it goes out without the audio. Leaving the screen during a try-playback also leaves the audio playing. Saving should wait until the recording is actually uploaded, and playback should stop when the screen closes.

Right now isValid only rejects the case where voicePath, pushBean.file_url and the typed text are all empty. If the user has a local recording, voicePath is set and validation passes, even when the upload has not yet returned a voice id. addPush or editPush then sends a push whose push_voice_id is still unset. I'll add a second rejection: voicePath is non-empty and pushBean.push_voice_id is zero or less. It shows the same input_content_record toast, so there is no new string. I'm checking the id rather than file_url because the id is probably what the server links the push to. The early return means the side effect of copying the text into push_content is still skipped when validation fails. A test should cover a recording with a pending upload (blocked), the same recording after the id is set (allowed), and text-only or URL-only pushes with no local recording (unchanged).

For playback, onDestroy only unregisters from EventBus. When the activity is closed mid-preview, nothing stops AudioPlayManager, so the sound keeps going. I'll call stopPlay when isTryPlaying is true, before unregistering. Gating on the flag avoids stopping audio that some other screen may own. Whether isTryPlaying is reset properly when playback completes still needs a look.